In the call history list, a recycled row can keep the contact photo and quick-contact link of the call it showed before. A call from an unknown number can then show someone else's picture, and tapping the badge opens the wrong contact. Each row should show only its own call's photo and contact.

Right now the adapter only calls assignContactUri on the badge when the row's model has a contact Uri. It only calls mImageLoader.loadImageWithLayout when the model has an image URL. When a row view is reused for a call with no contact, both calls are skipped. The badge then keeps the previous Uri and bitmap, and the default-photo layout keeps whatever visibility the image loader last gave it. Adding an else branch that resets each piece by hand would spread the clearing logic across the adapter. Passing the possibly-null values straight through seems simpler. QuickContactBadge's assignContactUri accepts null and clears its target.

I still need to check that loadImageWithLayout handles a null URL without crashing. It should show the default layout and drop any pending load for that view, so a late bitmap doesn't land on the reused row. A test should bind a contact row with a photo and confirm the badge opens that contact's lookup Uri. It should then recycle that view for an unknown number and check that the default layout is visible again and that tapping the badge starts nothing.